The map sign-in screen's empty placeholder is looked up by an id the layout no longer uses, so the screen fails to bind its views. The empty-state view should be found under the identifier the layout now uses, so the sign-in map screen opens and shows its empty state properly.

MapSignInView_ViewBinding currently binds mEmptyView with Utils.findRequiredViewAsType using R.id.empty_address_view and expects an EmptyLayout. The shared empty-state layout now goes by empty_view. That name is declared in the regenerated id tables, and the feed-back module's table also has its own screen-specific ids, such as empty_feed_back_view, alongside it. If the map sign-in layout now uses the common id, the old lookup either fails to compile or throws at bind time, because the call is "required".

The fix is to point the binding at R.id.empty_view and leave the field name, the type and the other bindings untouched. Renaming the field would only spread the change further. I still need to confirm that the sign-in layout XML really declares empty_view on the EmptyLayout, and that no other binder or code still refers to empty_address_view. A test should inflate the view and check that mEmptyView is non-null and is an EmptyLayout.